The endpoint config class spells out `java.util.ArrayList` in full every time it creates a list. This happens in all six builder methods for operation, open-gateway and SDK-gateway URLs, in `jsonArrayToList`, and in the normalization helper. Meanwhile `List` and `Collections` are written unqualified. The mix is noisy and inconsistent with the rest of the code. It sits alongside a naming cleanup in the retry interceptor. I want the file to read cleanly and consistently, with no change in behaviour: the same lists built, filtered and normalized exactly as today.

Right now every place in this config class that needs a mutable list writes `new java.util.ArrayList<>()`. There are eight such spots. Three are in the varargs builder methods, which lazily create `operation`, `openGateway` or `sdkGateway` before calling `Collections.addAll`. Three are in the `List<String>` overloads, which create the list only when `urls` is non-null and then skip empty strings via `TextUtils.isEmpty`. One is in `jsonArrayToList`, and one is the `out` list that collects results of `normalizeBaseUrl`. The surrounding code already uses `List` and `Collections` without qualification. So the fully qualified `ArrayList` is the odd one out, and it makes the builder methods harder to scan.

The plan is to write plain `ArrayList` everywhere and make sure `java.util.ArrayList` is imported at the top of the file. I still need to check the import block. If it only pulls in `List` and `Collections` individually, I add the `ArrayList` import. If it uses a wildcard for `java.util`, nothing more is needed. I also want to confirm that no other class named `ArrayList` is imported or lives in the same package. If one did, the short name would quietly resolve to the wrong type. That is probably why anyone would qualify it in the first place, so it is the one thing worth checking before dropping the prefix.

I'm choosing to keep `ArrayList` rather than switch to another list type or factory method. Each of these lists is appended to after creation, either by `Collections.addAll` or in a loop, so it has to stay mutable. Swapping the implementation would change semantics for no benefit. This is purely a naming change. The same spirit applies in the retry interceptor, where the `AllBaseUrl` field becomes `baseUrls` to follow normal field casing, with every read updated, including the one in the comment.

Since behaviour must not move, the useful test pins the existing contract. The varargs and `List` builder overloads must accumulate URLs across repeated calls. The `List` overloads must drop empty entries and tolerate null input. `jsonArrayToList` must skip empty or missing items. Existing tests around these paths should pass unchanged, and a clean compile confirms the import resolves.